AppsFlyer and fragment-manager calls in the main activity go through unclear single-letter members such as `h.e().a(...)` and `supportFragmentManager.a()`, so nobody can tell what they do. They should use the readable, documented SDK names, with the same behaviour, so the code is maintainable.

Right now `checkIdCoupling` reads the current AppsFlyer id through `com.appsflyer.h.e().a(this@MainActivity)`. It compares that id with `preferences.appsflyerCouplingId` to detect a change. The debug-fragment setup opens its transaction with `supportFragmentManager.a()`. Both work, but the names hide their meaning. I switch to `AppsFlyerLib.getInstance().getAppsFlyerUID(...)` and `beginTransaction()`. The application classes and `AppsFlyerEndpoint` move to `AppsFlyerLib`/`AppsFlyerProperties` at the same time, so the whole project refers to the SDK one way and the build stays consistent. I don't wrap the SDK in a helper. Direct named calls are the smallest move toward clarity.

The chained `.a(R.id.events_nav_fragment, DebugFragment())` and `.a()` after `beginTransaction()` stay as they are and still need a look. The comparison and the `Timber.d` logging stay unchanged. A check should confirm that the id returned matches what the coupling logic stored before, so no false mismatch is reported. It should also confirm that the debug fragment is still added only when the bundle is null.